Across the activities, dialogs and listeners, view lookups wrap findViewById in explicit casts such as (LinearLayout) that current compilers and lint flag as redundant. The redundant casts should go so the code reads cleanly and the warnings stop, while every screen behaves exactly as before.

In SettingActivity's setup, themeLayout, rateLayout, policyLayout, aboutLayout and shareLayout are each assigned with a (LinearLayout) cast on findViewById. The same pattern shows up in MyCreationActivity, SelectEventActivity, SaveAndShareActivity, CardDisplayPreviewActivity and ThumbnailItemClickListener. The code targets AppCompatActivity, and findViewById there is generic, so the return type is inferred from the assignment target. The casts add nothing and only produce lint noise.

I'll drop the casts and leave the declarations and field types alone. The inferred type then comes from each field or local, so behaviour stays the same, including a ClassCastException if a layout id ever points at a different widget type. I'm not converting to view binding, since that would be a much larger change across many screens. The same edit applies to the other files that use this pattern, including Dialog.findViewById calls. There is no behaviour to test beyond a clean compile and checking that each screen still opens and its click listeners still fire.